The view classes still use the old initialization hook name, initViews, while the base containers and form views are moving to initView. StepIndicatorView has to follow, so that its setup runs through the shared hook and stays consistent with its sibling step views.

StepIndicatorView calls initViews() from both constructors and overrides initViews() with @Override. That override calls super.initViews() before it inflates its layout and looks up its labels. The base classes and the sibling views, such as StepBaseView, Step2View, Step3View, OtherEngineTypeView and CheckableListView, are being renamed to initView. If this class keeps the old name, its @Override no longer matches anything. The setup fails to compile, because the @Override no longer matches the hook the base class invokes. So I rename the override, its super call, and both constructor calls together. The body stays as it is.

I am not adding a compatibility alias for initViews. Every caller moves at once, and two hooks with the same meaning would invite double initialization. I still need to check BaseContainerView for any remaining initViews references. The checks that matter are that the project compiles and that the step labels are found after construction through either constructor.